The names in the customer service chat code do not match what the values are. The adapter calls the per-message teacher avatar a "userMsg" and the sales or acquisition-link info a "listener". The presenter's "showError" actually requests the mini program id, "getSkuName" returns the scene, and "getUserName" returns the teacher image. Anyone reading or extending the chat rows is misled about what each value holds. Rename these so each name says what it carries. Behaviour must stay exactly the same.

The adapter keeps two lists next to `items`, `userMsgs` and `listeners`. Both are filled in `addMessage` and read by position in `onBindViewHolder`. `TeacherTypingViewHolder` gets the string entry, and `WechatOneViewHolder` and `SalesCardViewHolder` get the `AcqLinkBean` entry. The activity fills these from `presenter.getUserName()`, which returns `teacherImg`, and from `presenter.getChatInfo()`. So the string is a teacher image and the bean is sales or acquisition info. Neither is a user message or a listener.

I'll rename the adapter lists, the `addMessage` parameters and the comments to `teacherImgs`/`teacherImg` and `salesInfos`/`salesInfo`. The names should follow the values, not the holders that use them, because several holder types share the bean. I'll leave the parallel-list structure as it is. Moving the values into `ChatInfo` or a wrapper would be cleaner, but that changes how rows are built. The current invariant, that entries are only appended and positions stay stable, already keeps the lists aligned.

The same confusion is in the presenter interface, so I'll fix those names at the same time. `showError` becomes `fetchMiniProgramId`, since it only requests and stores `miniProgramId`. `getSkuName` becomes `getScene` and `getUserName` becomes `getTeacherImg`. Every caller in the activity and the comment in `launchMiniProgram` need updating, and any other implementers of the interface need checking. This is a pure rename. A test should only confirm that the teacher typing row still gets the image passed with its own message. It should also confirm that the WeChat and sales card rows get their own bean, and that the scene value still goes into the login bundle and tracking.